In right-to-left layouts, the pagination "next" arrow points the wrong way. It picks an already auto-mirrored left arrow, so mirroring flips it twice. Under RTL it should point in the reading direction, just as it does under left-to-right.

The code reads LocalLayoutDirection.current.ordinal. For ordinal 0 it uses Icons.AutoMirrored.Filled.ArrowRight, and for ordinal 1 it uses Icons.AutoMirrored.Filled.ArrowLeft. Any other ordinal throws NoWhenBranchMatchedException. The problem is that AutoMirrored icons already flip themselves when the layout is RTL. Choosing ArrowLeft for RTL therefore mirrors it a second time, and the arrow ends up pointing the same way on screen as in LTR, which is not the reading direction. The fix is to pick ArrowRight in both branches and let the auto-mirroring handle direction. Going back to the non-mirrored arrows and choosing left or right by hand would also work, but it repeats what AutoMirrored already does.

I keep the branch structure and the throw for unknown ordinals so the behavior stays the same there. I also update the comment, because it claims ordinal 1 picks ArrowLeft. A test should render under both LayoutDirection values, confirm that ArrowRight is used, and check that under RTL it draws mirrored, pointing left.